The home feed fragments (discovery, follow, nearby) are out of step with their shared base class and the list/ad infrastructure. Each one uses different callback names for page load results and errors. The discovery fragment reaches into the adapter through opaque members (`itemAdapter.photos`, `itemAdapter.a.b()`) to mutate items and refresh the list. Ad lookups also use differently named calls per fragment. The discovery fragment should use the same page-lifecycle hooks, adapter item list and change notification, and displayable-ad lookup as the other home fragments, so behaviour stays consistent and the code is readable.

Right now DiscoveryHomeFragment overrides handleFeedResult(refresh, fromCache). In that override it sets the refresh layout spinning when a refresh comes from cache. Its DislikeEvent and LikeEvent handlers walk `itemAdapter.photos`. On dislike they remove the matching photo, also remove it from the data source, and break. On like they copy liked and favorite state onto the match. Either way they then call `itemAdapter.a.b()`, and it is unclear what that name means. loadAdvertisements asks the ad manager for `getAdvertisements(AdType.DISCOVERY)`.

The base class and its siblings are moving to onPageLoaded/onPageError/onPageLoading, `modelAdapter`, and `getDisplayableAds`. The base onDestroy is to call `unmarkDisplayed` on every held ad, so the fetch side should probably be the displayable-ads call to pair with it. Once the base renames its hook, the discovery override of the old name would no longer compile under its @Override. So I rename it to onPageLoaded and keep the cache-refresh spinner logic as it is.

In the event handlers I read `modelAdapter.items` and call `notifyDataSetChanged()`. The match conditions stay the same: live items match on liveStreamId, others on photoId, and a null event photo matches nothing. The break after removal still matters because removing an item shifts the later indices. I leave the removal through the data source untouched rather than switching to a narrower notify call, to keep behaviour equal. A test should check three things. A dislike removes exactly one matching item and refreshes the list. A like updates both flags. A cached refresh load turns the spinner on.